The video-size dispatch code calls a `VideoSizeDispatcher` a "host" and names the task constructor's parameters `first`, `second`, `third` and `ratio`. Readers must work out what each value means. The names should say width, height, rotation degrees and pixel ratio, so the code and its test read clearly.

`VideoSizeChangedTask` takes a parameter named `host` and assigns it to `this.dispatcher`. It then maps `first`, `second`, `third` and `ratio` onto `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. With three positional int arguments it is easy to swap width and height at a call site without noticing. The static `getListener(VideoSizeDispatcher host)` accessor uses the same "host" wording, and the test names its local dispatcher `host` too. I want every one of these named after what it actually is: the dispatcher, and the fields it feeds.

This is a pure rename. Parameter names are not part of the Java signature, so every caller still compiles and behaves the same, and no order or type changes. The remaining files probably need a sweep for the same `host` naming. The existing Robolectric test already covers the behaviour: the listener sees nothing until the main looper idles, then sees 1280, 720, 90 and 1.5 in that order. Renaming its local variable keeps that assertion and makes the test read consistently.